When an audio annotation fails to load its audio source, the init path logs the error and returns false. It leaves the MediaPlayer allocated, and a file input stream open if one was used. Repeated failures leak native player instances and file handles. A failed initialization should free everything it acquired, so the annotation is left clean.

Today the init method creates mediaPlayer and, for local files, probably opens fileInputStream before calling setDataSource. There are three catch blocks, for IllegalArgumentException, IllegalStateException and IOException. Each one only logs "Unable to access audio file for audio annotation:" plus the stack trace, then returns false. The player is never released and the stream is never closed. MediaPlayer holds native resources until release() is called, so every failed annotation pins those resources, and the open stream keeps a file descriptor alive.

I could merge the three catches into one, or release in a finally block. But a finally would also run on success, where the player must stay alive, so I'll use a small private helper called from each catch. The helper releases mediaPlayer and nulls it. It closes fileInputStream if it is non-null, swallows any close exception, and nulls the field. The null check covers the URL path, where no stream is opened. I should check that later calls such as pause(), and the listener callbacks, tolerate a null mediaPlayer after a failed init. A test should force setDataSource to throw and assert that the player is released and the stream is closed.